Breaking the fur block with shears takes just as long as breaking it by hand. It should break five times faster when shears are held in the main hand, as players expect for a wool-like block. The Fabric port has lost this behaviour.

Right now FUR_BLOCK is registered as a plain class_2248 with hardness 0.8, so nothing special happens for any tool. The old Forge setup scaled break speed from an event handler. Fabric has no break-speed event, so the block itself has to do it. I'll add a small block subclass that overrides method_9594, the per-player breaking delta. It calls super and multiplies the result by 5.0 when the main-hand stack is shears (class_1802.field_8868). A mixin into the player's dig-speed method would also work, but a per-block override keeps the effect local and needs no mixin config.

The only change in the registry is to construct the new class with the same properties. Off-hand shears deliberately don't count. A test should check that the delta with main-hand shears is exactly five times the bare-hand delta, and that off-hand shears or any other item leave the delta unchanged.